In Settings → 在线 → 下载位置, the download-location dialog's button reads "确定" and does not copy anything. It should be labelled 复制路径, put the download folder path on the clipboard, and close the dialog, so users can paste the location elsewhere.

Right now PlaylistContent builds the dialog's click action as a ContextTask from the Context, the haptic helper and contextArg, passing kind 6. It is remembered and rebuilt only when invalid or empty, meaning when the Context or haptic helper changes. The button's label comes from ContextTaskLambdas.buttonContent, which wraps a plain "确定". So the button is not wired to a copy-path behaviour. I want to build a MiscAction with the same arguments and the same kind 6 instead, and keep the remember/rebuild logic as it is.

ContextTaskLambdas needs to point its label at a shared COPY_PATH_LABEL so the text reads 复制路径. Its comment should say the button belongs to MiscAction kind 6. The ContextTask import goes away here. Whether other code still uses ContextTask needs a look before I remove it. A Robolectric test should open 在线, press 下载位置 and then 复制路径. It should check that the clipboard holds "Download/Melnelio" and that the dialog is gone.